Deleting system messages does not reliably clean up their pictures: the image rows keyed by each message's fid are probably left behind, or the delete fails outright. Deleting a system message should also remove its pictures, so the image table stays consistent and no orphaned rows pile up.

For the SYSTEM type, MessageManager splits the comma-separated ids and maps each one through CommonDBHelper.getFid. It then joins the fids with commas and hands that string to DBManager.delete for "common_talbe_imgs" on the "fid" column. DBManager.delete probably places that string inside an in(...) clause, which I still need to confirm. The fids are text, though, and they go in unquoted. SQLite then reads them as bare identifiers or numbers, not string literals, so the image delete probably matches nothing or throws.

The narrowest fix is to quote each fid as a literal with DatabaseUtils.sqlEscapeString while building the list. That also handles any quote characters inside a fid. I could instead change DBManager.delete to use bound arguments, but it is shared and other callers probably pass numeric id lists. Changing it would widen the change. The existing comma handling stays as it is: an empty id string still yields one fid, so deleteCharAt always finds a comma. A test should store a system message along with its pictures through insertImgs, delete that message, and assert that its image rows are gone.